The statistics web screen follows every link or redirect inside its own WebView, even to other sites, and pages there could reach the app through its JavaScript bridge. It should only open the server's own pages. Its loading indicator also disappears before the page has loaded and should stay until loading ends.

Right now shouldOverrideUrlLoading in CountWebActivity passes every requested URL to webView.loadUrl and returns true. Any navigation is therefore loaded in place, wherever it points, and the page that ends up there has the same @JavascriptInterface bridge as the server's pages. I want to keep the override, since returning true is what keeps the WebView from loading a URL on its own. The change is to load a URL only when Uri.parse(url).getAuthority() matches the authority of ServerUrl.BASE_URL, and to drop anything else. Comparing authority rather than host means the port has to match too. That matters because test servers run on 127.0.0.1 with a random port. I'll use TextUtils.equals so that a null authority, as with javascript: or data: URLs, doesn't throw.

dismissProgress() is called right after setVisibility, before anything has loaded, so the spinner disappears too early. I'll move it to onPageFinished. One edge case: it will now fire after each finished page, not once, so dismissProgress should probably be harmless to call more than once. That still needs a look. Tests should check that a same-server link loads in the WebView, that a link to another host leaves the current URL alone, and that the progress dialog is still up until the page finishes loading.